The codebase has several parallel dp-to-pixel helpers with different names. There is `util.DensityUtil2`, `util.DensityUtil`, `com.dormetec.Dormetec.utils.DensityUtils` and `com.dormetec.Dormetec.utils.DensityUtils2`. Their method names also differ: `dp`, `dpToPx` and `dp2px`. Views such as the clock select-border helper, the clock cover image, the mix and line item decorations, the planet board and the colour palette grid each call whichever helper they happened to pick up. This is confusing and keeps duplicate code alive. Every call site should use one helper, `com.dormetec.Dormetec.utils.DensityUtil2`, through its `dp2px` method, and nothing visible on screen should change.

In this class, `ClockItemSelectBorderHelper` imports `util.DensityUtil2` and calls `DensityUtil2.dp(...)` in several places. It uses it for the card corner radius, for the cover size and content padding in `applyComponentListItemSize`, for the name's vertical margin, and for the corner radius and stroke width inside `createStrokeDrawable`. The same conversion is spread across other files under other names: `dpToPx` in the Wi-Fi RGB effect adapter and `MixItemDecoration`, `DensityUtils.dpToPx` and `DensityUtils.dp2px` elsewhere, and `DensityUtils2.dp2px` in `LineDecoration`. The plan is to make `com.dormetec.Dormetec.utils.DensityUtil2.dp2px(Context, float)` the only entry point.

I am keeping `DensityUtil2` in the app's `utils` package and not one of the other helpers. That name is already used by the most call sites, and `dp2px` already exists on three of the helpers, though more call sites have to change their method name. In this file the work is one import change and a rename from `dp` to `dp2px` at each call, with the same arguments.

The edge case to watch is return types. Here the result is stored into both `int` locals (`coverPx`, `padPx`, `verticalMarginPx`) and `float` locals (`cornerRadius`, `strokeWidth`), and it is also passed to `setRadius`. If `dp2px` returns an int, the int-to-float widening is fine. If it returns a float, the int assignments stop compiling. So I still need to check its signature and rounding in the unified class. The other callers rely on an int result too, for example `int radius` in the adapter and `int strokeWidth` in `PlanetViewBoard`. The rounding has to match what the old `dp` and `dpToPx` did, or borders and margins will drift by a pixel.

Beyond this file, every importer of `util.DensityUtil2`, `util.DensityUtil`, `DensityUtils` and `DensityUtils2` has to move over. Some of those live in other files, such as `ClockCoverImageView` and the colour palette grid. Only after that can the old classes be deleted, and I still need to search for any remaining references. A useful test is to check that `dp2px` gives the expected pixel values at a couple of densities, for example for 1 dp and 10 dp. A second check is a layout or screenshot test of the selected clock item border, to confirm the stroke width and corner radius are unchanged.